The shared view models and the app instance are still reached through Java-style getter calls such as getReGameListVM(), getDownloadVM() and getGameListVM().getGameSource(), and callers across the UI read awkwardly next to the rest of our Kotlin code. I want every screen, including the game search fragment, to reach these shared objects by plain Kotlin property access. Nothing should change for users: search, category loading and the download and install row refreshes must behave exactly as before.

The search fragment fetches the shared list view model through getReGameListVM() to request category "2" and to observe gameSource. It gets the download view model through getDownloadVM() to observe downloadEvent and installEvent. The search filter reads the full list through getGameListVM().getGameSource(). The provider side is probably becoming Kotlin properties, with AppEntry's instance going the same way, so these getter-style calls stop being idiomatic and possibly stop compiling. Each caller therefore has to switch to reGameListVM, downloadVM and gameListVM.gameSource.

I could keep thin getX() wrapper functions next to the properties so callers need no edits. That would leave two names for every accessor and keep the old style alive, so I would rather update the call sites directly. The same rewrite reaches the category, sort and user-info fragments and the details-jump activity. There the download accessor becomes download, AppEntry.getInstance() becomes AppEntry.instance, and gameAccVM, userInfoVM and reUserInfoVM follow the same pattern. Other callers of these accessors still need a look.

The rewrite must stay purely syntactic. gameSource on gameListVM is still nullable, so the filter keeps its ?. call, and a null source still yields a null result. The observers keep their early returns when the adapter is missing. A check should confirm that search still matches name, label or sub_name case-insensitively with newlines stripped, and that the list still fills from category "2". Download progress and finished installs should still redraw only the matching rows.